The device-binding screen in the auto-login flow crashes when it opens with no account loaded, or when a phone number is too short once its country code is stripped. Slicing the number for display throws on short input. The screen should open normally and simply leave the phone field unfilled in that case, instead of taking the app down.

Right now the screen reads memberInfo from ProfileViewModel and falls back to empty strings for cellphoneId and countryCode when the account is missing. The empty region sends it into the stripping branch. There StringUtils.stripCountryCode produces formatted, and the code calls formatted.substring(4, formatted.length - 2) and then CommonUtils.substringFrom(6, ...). With an empty or short result, substring throws because the end index falls below the start or below zero. The existing comments already describe that crash.

The smallest fix is to guard the slicing. I only do the substring, the substringFrom call and setText on binding.root when formatted.length is at least 6, which matches the threshold the comment gives. Otherwise the field stays unset. I considered padding the number or showing placeholder text, but that would put invented digits in the field. I'm also leaving the "886" branch alone because this change covers only the stripping path, though it probably deserves a look for the same risk. I'll update both comments to say short results are skipped rather than thrown on. A test should cover a null account and a stripped number of 5 characters with no crash and no text set, and a 6-character result that still gets filled.